The payment-card review form is hard to read and maintain because its layout code calls standard Compose behaviour through unclear helpers. Column and row alignment come from anonymous fields, string lookups go through a helper that takes its arguments in an unusual order, and composable content lambdas are built by a wrapper whose purpose is not obvious. I want this screen, and the neighbouring form code, to call the standard Compose APIs by their real names. The screen must render and behave exactly as it does now. Reviewers should be able to see what each call does without tracing unclear helpers.

The screen body inside `ReviewScreenLambda` builds a column holding the card-number field, a second full-width field, and a row of two short fields. Every measure policy, string and content lambda goes through a helper whose name says nothing. The column policy from `i0.A_2.a` gets its horizontal alignment from `S0.b_2.x`. The row policy from `i0.C0_2.b` gets its vertical alignment from `S0.b_2.j`. Placeholders come from `P4.g_2.Z(composer, id)`, and the card-number field's trailing content is wrapped by `O0.c_2.b(key, block, composer)`. Someone reading the form has to chase each of these to learn what it means.

The fix is to use the Compose names these helpers correspond to. The column alignment becomes `Alignment.Start` and the row alignment becomes `Alignment.Top`, which are the defaults a plain Column and Row use. `P4.g_2.Z(composer, id)` becomes `stringResource(id, composer, 0)`. The arguments swap places: the id comes first, then the composer, then a changed-flags value of 0. The lambda wrapper becomes `rememberComposableLambda(key, true, block, composer, 54)`. I keep the existing key, 1138645100, so group identity stays the same. I pass `true` so the lambda stays tracked, and 54 as the changed mask. I am deliberately not rewriting these calls into higher-level `Column`/`Row` composables. That would alter the group structure, and the hand-written start/end pairing commented further down, such as the `q(true)` that closes the row, depends on that structure.

I need to be exact about which value goes where. The expiry placeholder uses id 2131951815. The second full-width field passes 2131951817 both as its label id and to the string lookup. The last field in the row passes 2131951813 as the label but looks up 2131951812 for the placeholder. I carry every id over unchanged and only replace the function around it. The same applies to the alignment constants: I have to map `x` to Start and `j` to Top correctly, because swapping them would quietly move content. Elsewhere the same helper object has a third member, `k`, which maps to `Alignment.CenterVertically`, so the letters are not interchangeable.

The imports for `rememberComposableLambda`, `Alignment` and `stringResource` go at the top of this file. Sibling files in the same package get the same treatment. `ComposeContentLambda` replaces its label lookup, its row alignment and two content lambdas, and its icon loads through `painterResource`. The array utilities file switches to `Size(...)` for the shadow bitmap draw sizes, and the JSON helpers switch to `RangesKt.until` for index ranges. The change is done when no call in this package still goes through the unclear helpers. I still need to check whether the helpers themselves have any other callers before anyone considers removing them.

Edge cases are mostly about recomposition. The old wrapper may have remembered the lambda under a different flag or mask. If `rememberComposableLambda` with `true` and 54 behaves differently, the card-number field's content could recompose more or less often. The `Bb.u_2(uiState, 4)` block reads `uiState`, so I want to confirm it still updates when the state changes.

A test should pin down the visible result. A compose UI or screenshot test of the review form would check that the card-number, expiry and other fields show the same labels and placeholders for each resource id. It would also check that the column's children stay start-aligned and the two row fields stay top-aligned with equal weight. A further assertion should confirm that changing `uiState` updates the card-number field's trailing content.